The ID card result screen and several other screens refer to Fresco scale types and listeners through short, unclear names such as p.b_2.f. Nobody can tell which scaling mode an image uses. These references should use Fresco's readable public names, and on-screen behaviour must stay exactly the same.

IdCardResultActivity builds a 1280 × 800 RGB_565 bitmap from the card's front image and hands it to mIdcardIv.setImage with the scale type p.b_2.f, imported from com.facebook.drawee.e. Nothing in that name says how the image is scaled. The same unclear names recur across the project: p.b_2.c, p.b_2.e, c_2 for the controller listener, and e_2 for rounding params. Changing one file while leaving the rest would be confusing, so I'm replacing them together. Here that means importing ScalingUtils from com.facebook.drawee.drawable and passing ScalingUtils.ScaleType.CENTER_INSIDE.

The risk is mapping a letter to the wrong mode and silently changing layout. I'm keeping the mapping consistent everywhere: f is CENTER_INSIDE, which is the same choice made for the bottom banner in DisplayStatusViewLayout. Likewise c is FIT_CENTER and e is CENTER. I still need to confirm that WebImageView.setImage accepts ScalingUtils.ScaleType. The bitmap creation and its size comment stay untouched. A check should pin down that the card image still appears whole inside the view, not cropped, just as before.